Campaign labels on the product cards still go through the static StringUtils.lastTwoChars helper. Other call sites now expect lastTwoChars to be callable directly on a String. This adapter should use that form, so it compiles against the updated utils and keeps showing the same "C.." label.

ProductsAdapter builds the campaign label from one of two sources. When the adapter's campaign is empty, it takes model.buyCampaigns through a `?.let { StringUtils.lastTwoChars(it) }` call. Otherwise it passes campaign into StringUtils.lastTwoChars. The fragment that uses this adapter already calls `campaign.lastTwoChars()`. ProductsViewMoreAdapter is moving to the same form. So the helper in core.utils is probably becoming a String extension, and the StringUtils import here has to be replaced with the top-level lastTwoChars import. I could keep a StringUtils wrapper for backward compatibility, but then there would be two spellings of the same thing.

Behaviour should stay exactly the same. A null buyCampaigns still short-circuits through `?.`, so the label still reads "Cnull", as the existing comment says. A non-empty campaign still overrides the product's own value. A test should pin down three cases: the empty-campaign path, the null buyCampaigns path giving "Cnull", and the non-empty-campaign path using the last two characters. I should also check whether the extension handles strings shorter than two characters the way the old helper did.